The news tab throws away the shared page-finished handling of its base web fragment so that it can catch intent: and tvcast: links. It also carries its own copy of that handling. Because of this, asking it to reload the URL it opened with can be silently ignored. Web fragments should be able to catch their own link schemes while keeping the common WebView setup, and a reload should always load.

Today setupMainWebView installs a WebViewClient whose onPageFinished clears msSetupLoadedUrl and calls processPageFinished. It then loads the main URL itself and records it in msSetupLoadedUrl. loadUrl skips a URL that equals msSetupLoadedUrl, so an immediate second request is not duplicated. NewsChildFragment then calls setWebViewClient with its own NewsWebViewClient. That client handles intent: and tvcast: and repeats the processPageFinished call. Because it never clears msSetupLoadedUrl, the first later loadUrl of that same URL is dropped in the news tab, even long after the page has finished. The de-duplication only exists because the base loads on its own, and any subclass that swaps the client breaks it.

I'll make the base client the only client. Its shouldOverrideUrlLoading forwards to a protected shouldOverrideUrlLoading(String) hook that subclasses override. setupMainWebView will only configure the WebView, and each subclass calls loadUrl(getMainUrl()) right after it. With that, msSetupLoadedUrl and its skip logic can go. WebViewWithoutBannerFragment and WebViewFragment need the same explicit call. The old client checked url for null first, and the hook no longer does; the WebView probably never passes null here. Tests should check that intent: and tvcast: links are consumed while other URLs load, that processPageFinished still runs in the news tab, that the main URL loads once on setup, and that loading the same URL again actually reloads.